Component callbacks such as the start-authentication dialog's `startCallback` are typed to return `unnamed.Empty` instead of Kotlin's `Unit`. Callers cannot pass ordinary lambdas without friction, and the odd type spreads an unclear dependency. Callbacks should use standard Kotlin function types.

At the moment `StartAuthenticationDialog` takes `startCallback: () -> Empty`, and `Empty` is imported from the `unnamed` package. A plain Kotlin lambda ends in `Unit`, so the return type is probably why call sites are awkward to write. The dialog only runs the callback and then dismisses itself, and nothing uses a return value. So `() -> Unit` is the right type, and the `unnamed.Empty` import can go. I am not wrapping or aliasing `Empty`, because that would keep the unclear type alive for no gain.

The same pattern shows up in `AuthenticationResultDialog`, `StepFiveGuideAdapter` and `WalkEasilyDrinkAdapter`, so I am changing them together. In `WalkEasilyDrinkAdapter` I will also replace the `ImageLoader` alias with plain `Glide`. Call sites still need a look in case one returns an `Empty` explicitly. A compile check plus a test that the dialog still fires `startCallback` once when start is tapped would pin down the behavior.